The level screen never loads its interstitial ad, even though it is set up to receive the ad's callbacks. Its play action also opens the old game screen, not the match game that the rest of the app now uses. Loading the ad on open and sending players to the match game keeps ads working and the flow consistent.

Right now nxt implements InterstitialAdListener, but onCreate only calls loadRewardedAd(). No interstitial is ever built or loaded there, so the listener callbacks probably never fire, and any later attempt to show one has nothing ready. I will create the Facebook interstitial in onCreate, right after the rewarded ad, using getString(R.string.interstitial_ad_id). I will register the activity itself as the listener and call loadAd(). InterstitialHelper also loads an interstitial, but it shows the ad as soon as it arrives and does not go through the callbacks nxt already handles, so it is the wrong fit here. I still need to check that wherever nxt shows the interstitial it tests whether the ad is loaded, and whether onDestroy releases it.

openGameScreen still targets ga. glst already opens MatchGameActivity, so I will point this screen at MatchGameActivity too. finish() stays before overridePendingTransition so the animation still applies. A test should pin down two things: that creating the activity starts exactly one interstitial load with that id, and that openGameScreen launches MatchGameActivity and finishes.